The shared response wrapper `BaseResultInfo` is getting a type parameter so each response can carry a typed payload. Today the view models still declare it as a bare type wherever they build a stored request. That includes the plan detail model's request blocks for detail, stop, pre-task, redo and channel-redo. Those declarations no longer compile against the generic wrapper. I want every such request declaration updated so the project builds again. Behaviour must stay exactly as it is: the same Authorization handling, the same single-result lists, and the same task keys and error reporting.

In `NewPlanDetailModel`, each public action launches on `viewModelScope` and builds a `requestBlock` typed as `suspend (Api) -> List<BaseResultInfo>`. When the block runs, it reads the Authorization string from `api.stMMKV_C`, falling back to an empty string. It then wraps one API result in `mutableListOf`, for example from `newPlanDetailSt`, `stopPlanSt`, `preTaskSt`, `redoTaskSt` or `redoTaskChannelSt`. The stop, pre-task, redo and channel-redo paths use `taskId` 1, and the stop and channel-redo comments say they share key 1. Once `BaseResultInfo` takes a type argument, the bare type in these declarations is a compile error. The same breakage shows up across other models: Main04, SwipeModel, WinListModel, CashOutModel, SelfVerifyModel and others.

I'm using the star projection `BaseResultInfo<*>` rather than a concrete payload type per call. These lambdas go into a shared structure, which other models call `mm`, and the result loops invoke them uniformly. The sibling models' loops read only fields like `mCode` and `mMessage`, which probably don't depend on the payload type. A concrete type such as a plan-detail payload would still be assignable, because `List` is covariant. But it would make the five blocks here inconsistent with each other and with whatever type the stored lambdas are declared as. That declaration, along with `stLoadDelegate`, probably lives in the base coroutine model and still needs a look to confirm it uses the same projection.

Edge cases: with the expected type declared, `mutableListOf` infers its element type from that expected type. So each `Api` method's now-parameterized return type just has to be some `BaseResultInfo<...>`. Any downstream code that reads the payload and casts it to a specific class may now need an unchecked cast, and that should be checked. A test should pin down four things. Each request block still returns exactly one element. A non-success `mCode` still raises the error event with key 1. A missing token still sends an empty string. The whole module compiles cleanly.